On the project screens, the comment text fields decide whether they are enabled by reading a generic form state. That state does not follow comment posting, so a field can stay editable while a comment is being sent, or can show the wrong state. The three comment fields should lock while a post is in flight and unlock again once it succeeds or fails. The same screen code should also line up with the current member role lookup, the dropdown click handlers, and the tab row content, which no longer takes the showcase scope.

Right now each of the three comment text fields in UiContentLambda takes its `enabled` flag from `((FormUiState) secondary.getValue()).enabled`. The value is read again on every run. Elsewhere in the same class, the admin check calls `getRole()` on `MyProjectUserEntity` and compares the result to `UserRole.ADMIN`. The two dropdown item handlers are built as `DropdownItemClick` with kinds 3 and 9. The tab row content is a `ContentLambda` of kind 2 that receives the pager state, the coroutine scope, the showcase scope and two states.

Comment posting now reports its progress through a comment-create state. `createCommentCoroutine` first emits a state that is in progress. It then emits one that is not in progress and marked successful, or one that is not in progress and carries the error text (or "Comment create error"). The `secondary` state these fields observe is probably that state, so casting it to `FormUiState` is wrong. I cast to `CommentCreateState` instead and set `enabled` to `!isCreateInProgress`. The field then locks exactly while a send is running.

I derive `enabled` by negating `isCreateInProgress` rather than adding an `enabled` field or mapping to a form state in the view model. This keeps one source of truth: the same emission that drives any progress indicator also drives the field. A separate flag could drift out of step with the progress state. All three fields get the same change, and I keep the read inside the composition so each new emission recomposes the field.

The other adjustments follow what the surrounding code now expects. The role lookup becomes `toRole()`. The rule stays that only `UserRole.ADMIN` counts and any other value gives false. I still need to check how `toRole()` handles an unknown raw role, so that it cannot come out as admin. The dropdown handlers become `ScreenActionFunction`, with the same arguments and kinds 3 and 9. The tab row content becomes `ContentLambda2(tabPagerState, coroutineScope, quaternaryState, secondaryState)`, which takes neither the showcase scope nor a kind. The comment above that call still says the showcase scope is passed in, and the comment next to the first field still mentions `FormUiState.enabled`. Both need a look. The `FormUiState` import is replaced, and I need to confirm nothing else in this file uses it.

On edge cases: after a failure the emitted state is not in progress, so the field re-enables and the user can fix the text and retry. After success it also re-enables. The initial value of the state needs checking, because if it starts as in progress the fields would begin disabled. A second tap while one send is running meets a disabled field. The send button is handled elsewhere and probably needs the same guard.

Tests should pin down that each of the three fields is disabled while `isCreateInProgress` is true, and enabled again after both the success emission and the failure emission. They should also cover that a role other than ADMIN never yields `isAdmin`, and that the tab row and dropdown actions still work with the changed constructors.